The login steps in the job tests are duplicated: each test fills in the account and password on the login screen, submits, and waits for the stored login. The copies have drifted, with slightly different wait messages. One shared step would keep every login-gated test in step when the login flow changes.

Today FlashSaleJobTest, after a guest taps remind on a sale, starts the LoginActivity and types MOBILE and PASSWORD into login_account and login_password. It then clicks login_submit and polls LoadStore.getInstances().isLogin() through waitUntil. The same block is repeated in PhoneNumberJobTest, OrderCase, MeTabTest, CouponClaimJobTest, VipJobTest and AccountJobBase, varying only in the credentials and the wait description. I'll replace it everywhere with a single submitLogin(activity, mobile, password) call on the common test base, probably AppTest. I'll pass in the activity from startNext rather than having the helper start it, because callers reach the login screen by different taps.

In this file the LoadStore import becomes unused, so it goes. I'll need to check whether Activity and Callable are still referenced elsewhere in the file before dropping those imports. The helper must still wait until isLogin() is true, so that the next steps, such as remind again, run as a member. The tests themselves pin this down: they should pass unchanged in behaviour.